When a JavaScript call comes back from the native side, such as the callback function, field paste, field clear or the auto dialog, it reaches only the detail web view in the default branch. The well page loaded in the second web view never receives these calls, so paste, clear and dialog results do nothing there. Both views should get them.

In JsObject, each of these UI-thread runnables picks a target with an if/else. In the else branch it calls detailMain.loadUrl with a "javascript:" URL: the passed-in func, field_paste(), field_clear() or autodialog('str'). wellMain is another web view this class holds, and it is never sent those calls. So whichever page is open in wellMain never runs the callback, and its fields are never pasted, cleared or filled from the dialog. The simplest fix that matches the existing style is to issue the same loadUrl on wellMain right after the detailMain call in each of the four else branches. I am not adding any logic to pick one view over the other.

Broadcasting to both means the hidden or inactive page also runs the function. If a page lacks field_paste, field_clear, autodialog or the named func, the call should probably just fail quietly in that view. Still, I need to check that wellMain is always set before these paths run, or loadUrl on it will throw. The str passed to autodialog is put into the URL unescaped, the same as before. A test should confirm that each of the four actions reaches both views in the else case and that the if branches behave as they did.